The drinking goal screen does not reliably set and store a user's daily goal. Its view model and controller depend on unclear wiring, so there is no guarantee that the picker starts at a sensible value or that pressing save writes the chosen goal to the user record. What should happen is this. When no goal is set, the picker opens at 2000 ml. When the user picks 2500 ml and taps save, the user's stored goal becomes 2500 ml. This matters because the rest of the drinking features read that stored goal.

Today the goal screen's view model builds its state from several opaque helpers with unclear names, such as ActionConsumer, ResultConsumer and StateMapper chained through short wrapper calls. It is also internal. Nothing outside the screen can drive it, and nothing confirms that a picked amount reaches the user's database row. I am rewiring it onto plain RxJava. The view model uses PublishSubjects for actions, results and navigation, merges the action and result subjects with throttleFirst and mergeWith, and calls onInput for each action state. The model combines the stored milliliters with the unit source and falls back to Volume's custom start values when the stored value equals User.NOT_SET. The controller moves to the project's own model builders and to the FLUID_OUNCE unit name, and the view model becomes public so a test can reach viewModel.prideLinResultSubject.

I drive the result subject directly instead of scrolling the NumberPicker. Scrolling in Robolectric is unreliable, and the subject is the real path the picker's change callback feeds. The test asserts two things. First, an unset goal shows "2000" as displayedValues[19] once the picker's value reaches 20. Second, after a GoalInput.Amount of 2500 milliliters is pushed and the generic_save text is clicked, the default user's prideLinMilliliters reads 2500.

Timing is the main edge case. Splash navigation, Epoxy's async model building and the database write all run off the main thread. So each check idles in a bounded repeat loop rather than asserting immediately, and onboarding is marked done first so the app doesn't route elsewhere. The test uses a German locale and a tall screen so the save button is laid out and clickable. Whether saving then pops back through the Back navigation command probably needs its own look.